Several local variables in the thread list activity have names that say the wrong thing, and that makes the code easy to misread. The value read from "pref_ad_upper_key" is called compact_mode, though it only decides whether the banner sits at the top. The URI from the intent is called thread_uri, though it identifies a board. The int holding the banner's visibility is named is_ad_shown, as if it were a boolean. The context-menu item is tv_mi_tag, and the stored sort order is ov. These should get names that match what they hold. Behaviour must not change.

Several names in this activity mislead the reader. In onCreate, the boolean read from "pref_ad_upper_key" is called compact_mode. The comment above it, and the ternary that follows, show that it only chooses between activity_thread_info_ad_upper_list and activity_thread_info_list, so it means "banner on top". The intent URI is called thread_uri, yet it goes to getAgent().getBoardInfo and BoardInfoTalk.isTalkHost, and it ends up as boardData, so it names a board. In the reload path, is_ad_shown holds the int from bannerBox.getVisibility() and is compared with View.VISIBLE. A boolean-sounding name on an int is exactly what makes someone write the comparison wrong later. In the context-menu code, tv_mi_tag is the ThreadInfo at acmi.position, and in showSortDialog, ov is the stored sort order passed as the checked item to setSingleChoiceItems.

The fix is a pure rename to names that match the values: sortOrder, bannerVisibility, thread, bannerOnTop and boardUri. For the visibility I am keeping the int and not turning it into a boolean. Folding the View.VISIBLE comparison into the variable would shift logic around in a change that is meant to change nothing. Keeping the raw value with an honest name is the smallest correct step. I am also not converting every snake_case local to camelCase. should_show_ad, bypass_cache, copy_options and the board_info parameter are accurate, and renaming them would only add noise. The aim is correct meaning, not uniform style. Related listener and task classes nearby are getting the same kind of cleanup, with scope instead of threadIndex and aaTypeface/defaultTypeface instead of monospace/anyLayout. This file just needs its own share.

The ThreadInfo rename has to reach every use in both onContextItemSelected and onCreateContextMenu. That includes the deleteThreadCache call, the NgThreadStore add and remove calls on threadId, the isSuspicious check, and the ThreadInfoCopyClickListener constructor. The anonymous Runnable passed to deleteThreadCache and the rest of the switch, including the parts between the cases I am editing, still need a look for any remaining reference to the old name, since a missed one will not compile. boardUri is likewise used after the getBoardInfo call, in the talk-host check that decides showBanner, so that use has to be renamed too.

Because thread and boardUri are common words, I have to make sure they do not shadow a field or collide with another local in the same scope. If the class or a superclass has a field called thread, the local would hide it inside those methods. That would only matter if the methods also read the field, but I want to check it rather than assume. Inside the anonymous ThreadLoadCallback, the onLoaded parameter is board_info, so boardUri does not clash there.

Nothing outside these methods should change. No public signature moves, the preference keys "PREF_KEY_THREAD_SORT_ORDER", "pref_ad_upper_key" and "pref_safe_mode" stay as they are, and so do the menu item ids 1 to 4 that the comment says must match between creation and selection. The comments on the ThreadInfo lookup and the board URI already describe the behaviour correctly and can stay.

For testing, a successful build covers most of the risk of a rename. Beyond that, a test should pin down the behaviour that the misleading names made easy to break. The sort dialog should preselect the stored order. The banner should reload only when the manager exists, the box is visible and the banner is enabled. The layout should follow the banner-on-top preference. A missing intent URI should leave boardData null. The context menu should offer remove or add NG depending on the store, and skip suspicious threads in safe mode.